Several callback and runnable classes begin their handlers by reading a static field or companion object of the owning activity or fragment into a local variable, such as `int i = BackUpActivity.DEFAULT_MODE`. Nothing ever uses the local. These reads add noise, draw unused-variable warnings, and suggest that the handlers depend on those constants when they do not. I want the dead locals gone from CallbackAdapter and from the similar handlers in BackupTask, ActionRunnable and HostLabelUpdater. Each handler must behave exactly as it does now, including its null checks, state updates and the work it starts.

Right now each branch of CallbackAdapter casts `owner`, and most also cast the incoming object, then assigns a constant to a local before calling `Intrinsics.checkNotNullParameter`. The constants are ImportVpnActivity.DEFAULT_INDEX, BackUpActivity.DEFAULT_MODE, CategoryListFragment.NO_VALUE, StreamActivity.DEFAULT_POSITION, ProgressDialogFragment.DEFAULT_PROGRESS and LoginFragment.DEFAULT_FLAGS. The one exception is the default branch, which assigns `StreamLivePlayerActivity.Companion` to a local named `companion`. In the visible part of each handler, neither `i` nor `companion` is read again. The real work comes after the assignment: the null checks, the RESULT_OK test on -1, the context check in onRefresh, and setting `categories` or `streamList`.

The cause is simple. These are leftover reads whose results go nowhere. The cleanest fix is to delete those statements and leave the rest of each branch alone. I could rename the locals to something meaningful or suppress the warning, but either would keep a dependency the code does not need. Routing the constants through the handlers properly would invent behaviour nobody asked for.

There is one subtlety. Reading a static field or `Companion` can trigger class initialization of that class if it has not happened yet. Here the owner instance of the same class is already cast and in hand, so the class is almost certainly initialized already. Dropping the read should therefore have no observable effect. If any of these fields are non-constant statics with side effects, that is worth a quick look. Compile-time constants would be inlined anyway. I also need to check that nothing later in a branch reads `i`, `i4` or `i3`. In a switch, each case block declares its own local in braces, so removing one does not shadow or unshadow anything in another case.

The same pattern appears in BackupTask (BackUpActivity.DEFAULT_MODE and ImportM3uActivity.DEFAULT_TYPE), in ActionRunnable (SpeedTestActivity.DEFAULT_STATE twice, plus a StreamLivePlayerActivity.Companion read), and in HostLabelUpdater (SpeedTestActivity.DEFAULT_STATE). I will clean those up at the same time so the codebase is consistent. Once nothing references the constants, I should check whether the constants themselves are still used elsewhere. I will not remove them in this change unless they are clearly dead.

Tests should confirm that behaviour is unchanged. A non-OK activity result must still leave `filePath` unchanged and start no task. onRefresh with no context must still do nothing. StreamActivity must still receive `categories` and call updateAdapter. The StreamLivePlayerActivity branch must still ignore null or empty lists. An empty path array in onSelectedFilePaths must still throw as it does today, and the login observer must still show the toast. A compile with unused-variable warnings turned on should report none for these handlers.